Several screen tests repeat the same long expression that counts broadcast receivers a screen still has registered after it is destroyed. Each copy has to be maintained separately. The receiver-leak checks should read as one short, shared query, with the same behaviour in every test.

In leavingTheHallLeavesNoReceiverRegistered the test builds PurchasingHallActivity, runs it through setup, pause, stop and destroy, then counts leftovers inline. It does this by taking the Robolectric shadow of RuntimeEnvironment.getApplication(), streaming getRegisteredReceivers(), and keeping entries whose broadcastReceiver class has PurchasingHallActivity as its enclosing class. BannerClearanceTest, LoginJobsTest, HomeFeedTest and MembershipTest each carry the same filter, and HomeFeedTest wraps it in its own private homeReceivers helper. I'm moving the filter into one public static method on the Publish test utility, receiversOf(Class<?> definer), and calling it from every test.

A shared method beats keeping per-test private helpers like homeReceivers, because the enclosing-class rule then lives in one place. In this test the RuntimeEnvironment import goes away. The unqualified call needs Publish.receiversOf to be reachable here, probably through a static import, which still needs a look. The assertion is unchanged: zero receivers defined by the hall remain after it is destroyed.